The rider start-up test class includes an end-to-end test where a signed-out rider signs in through the email login screen. This case does not belong in this suite, which covers what the rider app shows at start-up, such as the update-required gate. Remove the sign-in case so the suite stays focused on start-up behaviour. Leave the remaining start-up tests working as they are.

RiderActivityStartTest holds tests that launch RiderActivity and check what appears at start-up. One of them changes the app config, taps "Try again" and expects "Update required". There is also aSignedOutRiderSignsInOnTheLoginScreen. It resets FirebaseAuth and FirebaseFirestore, creates a user, signs out, and then drives the login UI. It taps "Sign in with email", types into "Email" and "Password", scrolls to "Sign in" and clicks it, then waits up to 5000 ms for currentUser to match. That is a login-flow test, not a start-up test, so I'm deleting it from this class instead of reworking it here.

Once it's gone, performTextInput and performScrollTo have no callers in this file, so those imports go too. FirebaseAuth, FirebaseFirestore, ActivityScenario, onNodeWithText and performClick stay, because the remaining test probably still uses them. I should check that the update-required test still compiles and passes without the deleted test's resetForTests calls around it. Whether email sign-in coverage is needed somewhere else is a separate question.